Several activity subclasses bind their views through small in-house view-injection packages, and those packages are not even consistent: some activities import from one package, some from another, some from a third, and the static helpers carry different method names depending on which one is used. This makes the binding code hard to follow and maintain. All of these activities should use the standard AndroidAnnotations view-change API instead, while keeping exactly the same binding behaviour: views are found by id and initView runs after the layout is set.

Right now NoticeSettingActivity_ implements ViewFinder and ViewChangedListener from the viewinject package and keeps a ViewInjector helper. init_ registers the activity with ViewInjector.registerListener. onCreate makes the helper current with replaceCurrent around init_ and super.onCreate, puts the previous one back, and then calls setContentView with activity_notice_setting. Each of the three setContentView overrides notifies the helper after the content is set. onViewChanged then looks up statusText, subtitleText and pushLayout through internalFindViewById.

The problem is fragmentation, not broken behaviour. Other activities import the same-looking types from viewinjection or views. RegisterActivity_ already calls replaceNotifier where this file calls replaceCurrent. So there are several copies of one small contract with drifting names. I could merge everything onto one of the in-house packages, but the AndroidAnnotations API already provides this exact contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener and replaceNotifier. Moving onto it removes the duplicates instead of choosing a winner among them. The change is a straight type and method rename. The structure of init_, onCreate and the overrides stays as it is.

The ordering has to survive exactly. Registration must happen while this activity's notifier is the current one, so init_ stays inside the replaceNotifier pair. setContentView must still come after super.onCreate and after the previous notifier is restored, because the comment says settings has to be set before initView reads it. The casts in the notify calls become casts to HasViews, and the onViewChanged parameter type changes with them. The rest of the activities, including MinePostActivity_, MineYeahActivity_, MapActivity_ and RegisterActivity_, need the same rename. The build probably needs the AndroidAnnotations api dependency, which I still need to check. Once nothing references the old viewinject, viewinjection and views packages, they can probably be deleted.

A test should start the activity and check two things: the three bound views are non-null when initView runs, and every setContentView overload triggers onViewChanged again. It should also confirm that the notifier that was current before onCreate is current again afterwards.